Documents with no category currently break the list row: the category check throws on a null value, the adapter swallows the exception, and the row keeps whatever it showed before. Such documents should show the synthesis icon, like any unrecognized category.

Right now the row binding in DocumentListItemView calls doc.category.equals against each subject label: 语文, 数学, 英语, 物理, 化学. When category is null, the first comparison throws. The existing comment says the adapter catches the throw, so the rest of the binding after the icon check probably never runs, and the row may show a stale icon or stale fields left over from a recycled view. The same pattern appears in FolderListItemView.init, whose Javadoc lists a null category as a cause of the throw. Both files need the same fix, and that Javadoc needs to drop the null-category clause while still noting that a null DocInfo throws.

I am flipping each comparison to "语文".equals(doc.category) and the same for the other labels. A null category then fails every match and lands in the existing synthesis branch with no separate null check. I prefer this to a guard clause or a try/catch because it keeps the single if/else chain and makes "anything else, including null" the one fallback. Exact, case-sensitive matching stays as it is. I am updating the comments to match the new behavior. A test should bind a document with a null category and check that the synthesis icon is set without an exception. It should also confirm that each of the five labels still maps to its own icon.